The Room database code is hard to read. The builder in getInstance sits in a variable called addCallback, even though no callback is ever added. Its build result gets a redundant cast. The package lookup parameters are named str in isLocked, in the DAO interface and in its implementation. Clearer names are wanted so the code says what it does, with no change in behaviour.

Right now getInstance builds the singleton through a local named addCallback, calls allowMainThreadQueries and fallbackToDestructiveMigration on it, and casts the build result to ApplicationDataBase. The builder is already typed RoomDatabase.Builder<ApplicationDataBase>, so build() returns that type and the cast does nothing. The name addCallback misleads, so I'll call it builder. In isLocked, and in findByPackage on both ApplicationModelDao and ApplicationModelDao_Impl, the argument is str even though it holds a package name. I'm renaming it packageName everywhere at once so the interface and the implementation stay in step.

None of this should change behaviour. isLocked still queries findByPackage twice, returns the first row's locked flag, and returns false for an empty list. A null package still binds NULL, which matches nothing. I'm deliberately leaving the double query alone to keep this change a pure rename. A test only needs to confirm that isLocked results are unchanged for a known package, an unknown package and null, and that the singleton still builds.